Tapping reply on a comment is out of step with the comment model. The model now keeps the writer's display name, reply-target user id and comment id under new names. The reply listener still reads the old ones. Replying should again prefill "@nickname:", place the cursor right after the colon, and send the correct reply user and comment ids.

Right now CommentReplyClickListener builds the "@name:" prefix from item.userName and sets the selection to userName.length() + 2. It passes the adapter item's userId and id to setReplyUserId and setReplyCommentId. CommentItem now exposes nickname, replyUserId and commentId instead, filled from NickName, UserID and CommentID. So the listener has to read those fields. The other comment users (the adapter's name view, the approval and delete runnables) are moving to the same names. I keep the same logic and only switch the fields. The cursor offset still comes from the name's length plus the "@" and ":" it wraps. The existing comment that uses "ann" as the example still holds, though it names userName.

Edge cases: nickname defaults to "" and the constructor sets it from node.getString. If the server sends an empty name, the prefix is "@:" and the selection is 2, which is still in range. If getString can return null, the length call would throw, so that needs a check. The ids are read from adapter.items.get(position) rather than this.item. They probably refer to the same entry, but that is worth confirming. A test should reply to an item with a known nickname and check the edit text, the cursor position, and the reply user and comment ids stored on the view.